Tapping the notification for an incoming push message does not reliably open the right page. The service builds the notification through a `NotificationCompat` class from an unclear `unnamed` package, using single-letter builder methods whose meaning is hard to check. The text is also passed to `MainActivity` under "EXTRA_URL", which is probably not the key `MainActivity` reads. The notification should show the "Me Browser" title, the message body, the icon and the default sound, and dismiss itself when tapped. Tapping it should bring up `MainActivity` with the message text as the URL to open.

Today `sendNotification` builds an intent for `MainActivity`, puts the body under "EXTRA_URL" and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then chains `.a(...)` and `.b(...)` calls on `unnamed.NotificationCompat.Builder` and finishes with `notificationBuilder.a()` passed to `notify(0, ...)`. From those calls alone I cannot tell which `a` overload sets the small icon, the large icon, the title, auto-cancel, the sound or the content intent. The API-level branch that picks the icon is just as opaque. The same `a` name also builds the notification.

I'll switch the import to `android.support.v4.app.NotificationCompat` and write each call by its real name. That gives `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The order of the calls stays as it is. The SDK ≥ 21 branch keeps `ic_launcher_trance` and the older path keeps `mipmap.ic_launcher`, now through `setSmallIcon`, so the later call still wins as before. The download service is moving from `unnamed.Notifications` to the same support builder, so both places use one builder type. I'd rather do that than keep wrapping the unclear class. I still need to check that the support library is a declared dependency in the build.

The extra key needs care. I'm renaming it to "URL" because that is probably what `MainActivity` looks up. I need to confirm that before relying on it, including any code path that reads the intent on `onNewIntent` when `CLEAR_TOP` reuses a running instance. The fixed ID 0 stays, so each new message still replaces the previous notification. Per the class comment, a notification is only posted when `remoteMessage.c()` is non-null, so I won't add extra handling here.

A test should launch `MainActivity` with an intent carrying the body under "URL" and check that the page it loads is that URL. It should also post a notification and check through its shadow that the title is "Me Browser", the text is the body, auto-cancel is on, and the content intent targets `MainActivity` with the "URL" extra.